Picking a branch on the reserve-table branch list is handled inside the shared `ClickHandler` in app.listener, as type 2 of an integer switch. That handler casts an untyped target and argument, so a wrong pairing only fails at runtime. It also ties a generic listener to this one screen's activity, branch model, config and keyboard utility. The branch-pick behaviour should live with the branch reserve screen itself, with typed inputs. What the user sees must stay the same.

Today `ClickHandler.onBranchClick` casts `target` to `BranchReserveTableActivity` and `argument` to `BranchModel`, then does several things. It hides the keyboard and puts `BranchName` on the activity's own intent. That name is `branchNameEN` when `SusanooConfig.language` equals "EN" ignoring case, and `branchNameTH` otherwise. It then puts `BranchCode`, calls `setResult(-1, intent)` and finishes the activity. Because of this, app.listener has to import the activity, the model, `SusanooConfig` and `KeyboardUtils`, and the dispatch relies on callers passing the right pair for type 2. The same clean-up is happening elsewhere: `ActivityResponseCallback`'s types move onto their owning classes, such as the nested callback in `ScanQRActivity`. So I'll follow that pattern rather than keep adding to the type switches.

I'll put a small `View.OnClickListener` next to `BranchReserveTableActivity`. It takes the activity and the `BranchModel` as typed constructor fields, and its body copies the old logic exactly: the case-insensitive "EN" check, the same extra keys, result code -1, and `finish`. I'll drop case 2 and the now-unused imports from `ClickHandler`. I'll also update its comment so that every type other than 0 or 1 goes to the login button branch. Any place that builds `ClickHandler(2, …)` for branch rows, probably the branch list adapter, must switch to the new listener. Otherwise it would silently fall into `onLoginButtonClick` and fail on the cast. That needs a look. A test should pin down three things: "en" and "EN" give the English name, other languages give the Thai one, and the result is -1 with `BranchCode` before the activity finishes.